In the symbol grid, taps land on the wrong cell. A tap near the bottom of a top-row cell is not taken as that cell, so players pick the wrong symbol or nothing at all. Each tap should select, and on a second tap type, the cell drawn under the finger.

The touch code in GridMenu works out where the grid sits from `screenHeight - imgHeight >> 1`. It then tests each cell at `y - cellSize`, so every hit box sits one cell above its own cell. The vertical centre it uses probably also differs from the one the grid is drawn with, which seems to centre within the content area given by `GameLoop.contentTop`. I still need to check the draw path to confirm that. Together these offsets explain why a tap in the lower part of a top-row cell misses it.

I'll centre `startY` on `contentTop` the same way and test the box at `(x, y)` with the full `cellSize`. That way the hit boxes line up with the drawn cells. The select-then-type behaviour stays as it is: a tap on the selected cell types its character, and any tap selects. A test should open the grid, tap twice just above a top-row cell's bottom edge, and expect '$' to be inserted at the cursor. Later checks that expect the message text must then include that '$'.